The collection-play screen's binding class still works against the project's own `State` holder from `lib_common`. The view models and the other homepage binding classes are moving to `com.kunminx.architecture.ui.page.State`. While this class expects the old type, the two sides disagree. Either the module fails to compile, or a field change hits a cast that cannot succeed.

This class should take and observe the same `State` type the rest of the app now uses. Every observed field should still mark its own dirty bit and trigger a rebind, so the screen keeps updating exactly as it does today.

Today `WsFragmentCollectionPlayBindingImpl` imports `com.zennora.reader.jinshu.lib_common.state.State`. Its `onFieldChange` switch covers local ids 0 to 22. Each case casts the incoming object to that `State` with a concrete type argument, such as `Integer`, `String`, `Boolean`, `ScaleType`, `RecommendExtra`, `RecommentContentBean` or `BaseMediaPlayInfo`. It then hands the cast object to a per-field handler like `onPlayProgressChanged` or `onSeekMaxChanged`. Each handler is declared with the same fully qualified lib_common type. When `fieldId` is 0, it ORs a single bit into `mDirtyFlags`.

The need comes from the holder type changing underneath. Once the bound objects are instances of the kunminx `State`, every cast here targets the wrong class. Because of erasure, the generic argument adds nothing at runtime, but the class itself is still checked. A mismatched object would therefore fail at the cast in `onFieldChange`, before the handler is reached. The handler parameter types would also clash with any caller passing the new type. So the switch and all twenty-three handler signatures must name the kunminx type.

I considered keeping the lib_common class and bridging the two, for example by having one extend the other. That leaves two `State` types alive and makes it ambiguous which one a view model should expose. Swapping the import means any remaining simple-name use of `State` elsewhere in this class resolves to the new type. I would still spell out the fully qualified name in the casts and handler signatures, because those sites already use the qualified form.

Nothing about the dirty-bit scheme should move. The comment says local id n maps to bit `1 << n`. I checked the handlers against that, including the ones declared out of id order. `onReadyChanged` is 0x100 for id 8. `onScaleTypeChanged` is 0x400 for id 10. `onResumePlayChanged` is 0x200 for id 9. `onCoverVisibleChanged` is 0x80 for id 7. `onCollectVisibleChanged` is 0x2000 for id 13, `onProgressChanged` is 0x4000 for id 14, and `onContentBeanChanged` is 0x100000 for id 20. `onSeekMaxChanged` is 0x400000 for id 22. All of them already agree, so only types change and the masks stay as they are. The handler parameter is oddly named `State`, shadowing the type name. It is harmless, and I leave it alone. The fall-through `return false` for unknown ids also stays.

The same switch happens in the other binding classes that use this holder. That includes the homepage video, audio and collection-play bindings, which carry the same kind of casts. Any view model or layout variable still declaring the lib_common type also needs the switch. I still need to look at the rest of this class, meaning the field declarations, setters and `executeBindings`, for qualified references the import swap would not reach. I also need to check whether anything still depends on the lib_common `State` before deciding whether it can go.

A test should build the binding with view-model fields holding the kunminx `State` and set a value on one of them, say the seek-max field. It should then assert that the view rebinds without a `ClassCastException`. A more targeted check would call `onFieldChange` directly with a kunminx `State` for a few ids. It should confirm that the return value is true and that the matching dirty bit is set. A text search for the old package name in the binding classes would catch any stragglers.